The new-content reminder activity carries extra defensive code: it bails out when launched without extras, and it tears down its dialog in its own destroy hook. The reminder is meant to be raised only by the check service, which always supplies the content. The goal is a plain activity that just builds and shows the open/close dialog, as part of a wider push-handling cleanup.

Right now AlarmAlert's onCreate finishes immediately if getIntent().getExtras() is null. Otherwise it builds an AlarmInfo from the extras and shows a non-cancelable dialog whose message is the "NewContent" string, with AlarmOpenMainListener on open and AlarmDismissListener on close. An onDestroy override also dismisses the dialog if it is still showing. I am dropping both and leaving onCreate as the single builder. I am also collapsing the class comment to one line. The public dialog field stays so callers and tests can still reach it.

The cost is that a launch without extras now fails inside AlarmInfo or getString instead of closing quietly. So I need to confirm that every caller, probably only the check service, puts the extras on the intent. I also need to check that the close listener finishes the activity so the dialog does not outlive it. This belongs to the same cleanup that drops the socket-mode push test. Tests should pin down the title, the message, and that open and close hand off as before.